The navigation drawer's Home, About and Credits entries point to their icons by hard-coded numeric resource IDs in "drawable://" strings. Those numbers change whenever resources are added or reordered, and then the icons break or show the wrong image. They should keep pointing at the right drawables across builds.

When the taxonomy response is parsed, the drawer list gets a "Home" entry first, then the category entries, then "About this app" and "Credits". Their image URIs are built as "drawable://" followed by literal integers such as 2130837592. Those integers are generated resource IDs. The build reassigns them whenever the set of drawables changes, so the URIs drift out of sync with the actual icons, and nothing flags it.

The fix is to build each URI from the R.drawable constant: ic_home for Home, ic_about for About, and ic_credits for Credits. That keeps the "drawable://" scheme the image loader probably expects, so the Categories constructor and the loader need no other change. I still need to confirm those three drawable names exist in the resources. The drawer positions 0, 1 and 2 and the string resources stay as they are.

A test should check that each fixed drawer item's URI resolves to the intended drawable ID and not to a stale literal.